In the product list, each row puts the discounted price (in Persian digits with "تومان") where the title should be, and the product title where the price should be. Rows should show each value in its proper place so users can read product names and prices correctly.

In onBindViewHolder of AdapterProductList, tvTitle gets the formatted price: price_Discount run through MyNumber.ToPrice, then convertENtoFA, with " تومان " appended. tvPrice1 gets currentItem.title. The two assignments are simply crossed. The category and the discount percent in tvOff are bound correctly and stay as they are. The fix is to swap the two right-hand sides, keeping the formatting chain for the price unchanged so the display format does not shift. I could also rename or rewire the views in the layout, but the view names already say what they should hold, so correcting the binding is the smaller and clearer change.

A test should check the title text on a list row before clicking into the product. In ShopTest, that means asserting that the row at position 1 of product_recyclerview shows "شامپو کراتین" in textTitleProductList. That view is probably what tvTitle binds to, which I should confirm in the layout. The existing check on the product page title can stay.